The MFV verification screen does not get its dependencies through the app's main fragment injection path, so its tracker can end up unset, or attaching it can fail. When the fragment attaches it should receive its masked-plate event tracker from the same component that serves the other MFV fragments.

Right now both onAttach overloads in HiltFragment2 are guarded by the injected flag, so injection runs only once per instance. Each overload casts provide() to MfvVerificationInjector and calls inject on the fragment. The MFV fragments' member-injection methods now live in AppFragmentInjector. For the verification fragment that method is getLicence, which takes the tracker from activityModule.maskedPlateEventPublisherProvider, checks it with ProvisionChecks.checkNotNullFromProvides, and only then assigns it. That method is exposed through AccountEntryPoint, and CompositeSupportBase now lists AccountEntryPoint among the interfaces it aggregates. I will cast to AccountEntryPoint and call getLicence.

I could keep a dedicated MfvVerificationInjector, but then it would probably also need to be wired into the composite alongside the other entry points. Reusing the account entry point keeps one component type as the source for every entry point. Both overloads must change in the same way, or one attach path would still go through the old interface. A test should attach the fragment and assert that its tracker is the masked-plate publisher. It should also check that a second onAttach call does not inject again.